The volume converter gives wrong numbers in two rows. In one row a factor is written as 18.79 where the neighbouring 0.0148 factor implies about 14.79. In another row a factor is written as 0.000493 where the neighbouring 4.93 factor implies 0.00493, so the result is off by ten. The volume screen also still depends on the old home-activity base and old view ids, while the other converters have moved to the shared converter base and layout ids. I want correct volume results and a volume screen that behaves like the other converters for convert, clear, unit picker and ads.

VolumeFragment fills the static ConverterUtils.historyList in buildVolumeUnits. Each row calls ConversionMath.convertDecimal with a fixed factor on firstValue. In one category block a 0.0148 row is followed by an 18.79 row. In another, a 4.93 row is followed by a 0.000493 row. Pairs like 0.0148/14.79 and 4.93/0.00493 look like the same quantity in units a factor of a thousand apart, probably millilitres and litres. The 18.79 factor breaks that pattern, and so does the 0.000493 factor, which is ten times too small. Those look like typos, and every conversion through those two rows comes out wrong. I fix the two factors to 14.79 and 0.00493. I leave the rest of the tables as they are, because I have no evidence against the other factors.

The second problem is structural. The fragment extends BaseFragment and reaches BaseFragment.homeActivity.menuImage and backImage. It shows ads through HomeActivity.showAd, switches on R.id.convert, R.id.clearIcon and R.id.categoryT, and opens the picker with dg.prepare(). The other converters, such as ConverterFragment2, FuelFragment and AreaConverterFragment, now extend BaseConverterFragment. They use its static activity with menuButton and backButton, call AdHelper.showAd, and dispatch on the shared ids leftIcon, rightIcon and convertButton. They also call init() on UnitPickerDialog. Left as it is, VolumeFragment probably no longer matches its base class or its layout, so the clicks would either not compile or never match.

I move the fragment onto the same shape rather than keep a separate path. Keeping HomeActivity as a volume-only dependency would leave one screen with different header handling and a different ad entry point, which is exactly the drift that produced the stale ids. So the import changes to app.ads.AdHelper. Every BaseFragment.homeActivity reference becomes BaseConverterFragment.activity: the toast, both ConversionAdapter constructions, and the UnitPickerDialog constructor. The header now hides menuButton and shows backButton. Convert maps to leftIcon, clear maps to rightIcon, and the unit picker maps to convertButton. That matches how FuelFragment maps the same three actions.

The behaviour inside each branch stays as it is. The empty-input check still toasts "Please enter value" and returns. Convert still rebuilds historyList after updating firstValue and wraps it in a new adapter. The ad still fires only when UnitData.unitIndex == 1, with ActionCallback(11). Clear still empties the input and hides the list without touching firstValue. The picker branch still resets currentCategory to "Cubic kilometer (km3)" before opening. The ifs stay separate, and since a view has one id at most one branch runs. One risk is that the layout's listener wiring needs to register this fragment on leftIcon, rightIcon and convertButton, as AreaConverterFragment does. I still need to check the setOnClickListener calls in the view setup of VolumeFragment so that all three ids are actually wired.

Everything depends on the static activity fields being set before view creation. Otherwise menuButton access throws, as the existing comment warns. That assumption is unchanged, but I should confirm that the host activity sets BaseConverterFragment.activity in the same way it did for the old field.

For tests, I pin the two corrected rows. With firstValue = 1 in those categories, the rows should give 14.79 and 0.00493 after formatting with fullFormat, and the neighbouring 0.0148 and 4.93 rows should stay unchanged. A UI-level check should confirm three things. A leftIcon click with empty input only toasts. A rightIcon click hides resultList. A convertButton click opens the picker with currentCategory set to km3.